The live module's logging calls are scattered across several helper entry points. Some go through `LiveLogUtils.LiveLog`, some through `LiveCommonUtils.LiveLog`, and some call `logInfo`/`logInfoWithTag` directly on `LiveCommonUtils2`. That makes logging hard to find, filter and change consistently. ConsecutiveGiftView's touch and long-press debug logs should follow one shared convention with the rest of the live code. The logged tags and messages should stay exactly as they are now.

ConsecutiveGiftView currently calls `LiveCommonUtils2.logInfoWithTag` directly in four places. Three are in `onTouchEvent`, tagged "---礼物--A", "B" and "C" for the down, the up/cancel/outside, and the other branches. The fourth is in `longPressRunnable`. Elsewhere in the live module the same kind of logging goes through several different paths: `LiveLogUtils.LiveLog` in BaseRoomPresenter, `LiveCommonUtils.LiveLog` in GiftSender and PiaVolumeItemFragment, and bare `LiveCommonUtils2.logInfo` in the announce tracking helpers. Those files are all moving to `LiveCommonUtils2.LiveLog`. I want this view on the same path so one logging entry point serves the whole module. A direct top-level `logInfoWithTag` on `LiveCommonUtils2` probably goes away or stops being the supported form, so leaving it here would break or drift.

The change is purely mechanical. Each call goes through the `LiveLog` holder with the same tag and message, and the arguments stay untouched. The touch handling does not change: `mIntercept`, the 210 ms `postMainDelayed`, the ripple start, `removeMain` and the `super.onTouchEvent` return all stay as they are. I still need to check that `LiveCommonUtils2.LiveLog` really exposes `logInfoWithTag` with the same (tag, message) signature. No import change is needed in this file because `LiveCommonUtils2` is already referenced. There is no behaviour to test beyond compiling. A quick manual check that the A/B/C and long-press lines still show up in the log under the same tags would confirm it.